Refreshing standings feeds through the multi-feed updater breaks when a feed's updater reports its result straight away, inside its own refresh call. Such a refresh round then does not finish properly and its responses do not reach the registered callbacks, although the same feeds behave correctly when their results arrive later. Refreshing must work whether a feed answers at once or later, so that fast or cached feeds and simple test doubles do not leave standings un-updated. A test should cover a start followed by partial and full refreshes with feeds that answer at once.

Today, when `MultiUpdaterImpl` is started and asked to refresh, it walks its `updaters` map. For each `StandingFeeds` key found in the requested collection, it calls `refresh()` on that feed's updater first. Only then does it add the key to `feedsToLoad`. This ordering assumes that the finished callback of a child updater always fires later. If a child's refresh runs its finished callbacks synchronously, the multi-updater handles that response while the feed is not yet in `feedsToLoad`. So the response is probably ignored or treated as unexpected. The feed is then added afterwards and stays pending, and the round never completes.

The fix is to mark the feed as loading before triggering its refresh, so the order is `feedsToLoad.add` and then `refresh()`. I prefer this to the alternatives the code suggests. Deferring child callbacks to a later turn would need an executor the updater does not have. Patching the finished handler to tolerate feeds it does not know about would blur what a round is. I still need to check whether `start()` has the same order problem. I also need to check how completion is decided while the loop is still running. With one feed added and already answered, and the next one not yet added, the round might be seen as complete too early. That is worth confirming in the completion check. If a child's `refresh()` throws, the feed now stays in `feedsToLoad`, which is a small change in failure behaviour.

The test builds a `MultiUpdaterImpl` over `TABLE` and `DRAW` with a factory. The factory wraps a `DummyUpdaterImplementation` in a `BasicUpdaterImpl` whose `startImpl` and `refreshImpl` immediately call `runOnFinishedCallbacks` on their own wrapper. A one-element list holds the wrapper reference so the anonymous implementation can reach it. Each response carries a `Request` whose ident is the feed's ident, so the delivered callbacks can record which feed answered. The collection overload of the factory is not needed here and can return null.

The test runs `start`, then a refresh of `DRAW` alone, then a refresh of both. It asserts that five responses are delivered in total, probably two plus one plus two. The count only pins down that every synchronously answered feed reaches `onLoadFinished`. It does not check how the responses are grouped per round.